The helper classes in the dramerex package have meaningless names such as tx3, fu3 and wt3, and so do their methods (c, a, b). Calls in JourneyV2Activity and many other screens tell a reader nothing about what they do: building a filled rounded background, joining two strings, or appending a separator and a tail to a builder. The helpers should have names that describe their purpose, and every caller should use them. Behaviour must stay exactly the same.

JourneyV2Activity imports four of these helpers. In the title, fu3.a(todayTitle, suffix) joins the day title with the " — any one" suffix before the bold span is applied over the first todayTitle.length() characters. In the gift expiry text, wt3.b(StringBuilder, separator, timeText) appends a comma and the time to the date, with the separator chosen by rtl. In roundedDrawable, tx3.c(fillColor) returns a GradientDrawable that is later given a corner radius and an optional stroke. I'm giving each class and method a name that says what it does: ShapeAndPrefs.filledShape, StringJoin.join and ListTailAndLog.append. The class names probably read as compound because those classes hold other unrelated members as well. zz3 keeps its name here. I'm only renaming, not wrapping the old names in aliases, because keeping both names would leave the confusion in place.

The same helpers are called across the app: PrayerTimesScreen, MyJourneyActivity, QuranAboutActivity, LayoutFactory, YoutubePlayerActivity, BaseHajjActivity, DuaScreenStyle and others. All of them need their imports and call sites updated in the same change, or the build breaks. Comments that mention the old names, like the one in DuaScreenStyle.combineSubtitle, need updating too. Argument order and types stay as they are. The bold span still covers exactly todayTitle, which holds only if join concatenates its two arguments in order. A check should confirm that the joined title, the date-and-time text with both separators, and the fill colour of the rounded drawables come out the same as before.